The screenshot taker hard-codes the bookmark thumbnail size as a bare 200. Similar unexplained literals appear elsewhere in the reader: matrix array sizes, bitmap sample sizes and SDK version checks. The size should live under one named, shared definition, so its meaning is clear and it can be changed in a single place.

In PmxScreenTakerView, after a screenshot is taken, the call that saves it passes pair.second, mSavingPath, the result of takeScreenShot() and a literal 200 as the last argument. That argument is the bookmark thumbnail size, but nothing at the call site says so. If any other code that handles bookmark thumbnails uses the same value, the numbers could drift apart. I'll put the value in the app's shared Constants class as BOOKMARK_THUMBNAIL_SIZE, import it, and use it here. The value stays exactly 200, so nothing the user sees changes.

This is part of a broader literal cleanup. ImageZoomView and PageFragment move their 9-element matrix arrays to Constants.MATRIX_SIZE. PageFragment's sample size of 2 becomes PageBitmapWorkerTask.IN_SIZE_MEDIUM. PoiActivity's check against 23 becomes Build.VERSION_CODES.M. I keep the thumbnail size in Constants rather than as a private field on the view, because the size is probably a bookmark concern rather than something only this view needs. A test only needs to confirm that the constant is 200 and that the thumbnails come out the same as before.